The navigation-session example does not exercise the map graph's real navigation session. It stands up a second, parallel services graph with its own bus and executor, then hand-assembles a session, a metrics object and a state broadcaster that the map graph never uses. Session requests are collected from two buses, and the states are pushed through that hand-built broadcaster. The example should drive the map graph's own session and broadcaster on the map graph's services, and also show the session's active-time metrics when a foreground activity pauses, so that it reflects what a host actually sees.

Right now `navigationSession` builds an `ov.b_2` services object from scratch, with its own looper wrapper, bus (`services.B()`) and executor (`services.S()`), next to the `p_2` map graph that already provides these. It then constructs a `tc.k_2` session, a `tc.o_2` metrics object and a `ta.l_2` broadcaster from long lists of providers, many of them a `none` supplier. Each one is a separate instance that the map graph's navigation mode controller knows nothing about. The request listener is registered on both `bus` and `graph.B()`, and the worker thread sends the `sp.c_2` state into that standalone broadcaster. As a result, the printed "session requests sent" count and the later distance and reroute figures describe wiring that exists only inside the example.

The cause is that the example does not reach the graph's session directly. The graph already exposes the navigation object whose `i.d` field the example reads as the `GuidanceSession` engine. That same `i` is the session's broadcaster, and the comment I plan to add identifies it as `ta.ac`, so `navigation.i.c(...)` delivers a state through the path the session really uses. With that available, the duplicate services graph, session, metrics, items, sink and broadcaster can all go. The executor comes from `graph.S()`, requests are heard only on `graph.B()`, and the summariser gets its `H` provider from `graph::H` instead of `services::H`.

I could keep the hand-built `tc.o_2` metrics and feed them location fixes on the graph's bus. That would still measure a metrics object the session doesn't own, though. What I want is the metrics the session itself records, so I read them from `graph.G()` using `MetricKeys.ACTIVE_TOTAL_A` and `ACTIVE_TOTAL_B` and print their `samples`. Those are active-time counters, so they need a foreground activity. I'll set one up with `Robolectric.buildActivity(Activity.class).setup()` before the states flow, advance `ShadowSystemClock` by two seconds, then call `activity.pause()` so the time is counted. The label says these correspond to states and guided starts, going by the comment. The cast to `kk.l_2` assumes that is the type `G().a(...)` returns for these keys, which I still need to confirm. The location-fix block that fed the old metrics goes away, but `fix` is still needed for the summariser later, so I keep it with lat 48.001 and lng 11.0.

The `nativeGuidance` and `api` construction through `ta.c_2` and `ta.b_2` stays as it is, with the executor now taken from the graph. Its `show` label used to name `ta.l_2.a()`, which no longer appears here, so I'll relabel it "ta.c_2.a() + ta.b_2.a()" to match what actually loads the native side.

There are a few edge cases. Activity setup must happen before the worker thread sends the guided-nav state, or that state may not be counted. Since the example listens on only one bus now, "session requests sent" may differ from the old figure, which added up both buses. It should now reflect just what the map graph's bus carries. The worker and free-drive threads are still joined before anything is read, and the clock advance is what gives the pause a nonzero active interval.

When I run it, the output should show a non-zero count of session requests on the graph's bus after the guided start and the free-drive switch, the on-foot travel mode on the engine, and the `ACTIVE_TOTAL_A`/`ACTIVE_TOTAL_B` sample values once the activity pauses. Those three figures are what this example should pin down.